The Robolectric job tests each carry their own copies of the same helpers for starting the app, moving between screens and confirming dialogs. ReportListJobsTest, for one, confirms a deletion by reaching into the latest dialog for the R.id.btn_login_out button by hand. We want every job test built on one shared test support base, so a dialog's confirm button is pressed the same way everywhere. The suite should stop drifting and should be easier to change.

ReportListJobsTest extends Screens today. In both delete flows, for reports and for resumes, it confirms the deletion by calling ShadowDialog.getLatestDialog().findViewById(R.id.btn_login_out) and tapping the result. AuthenJobsTest does the same thing with performClick. AccountJobsTest keeps private copies of next, click, find and type. Because each test grows its own helpers, they differ in small ways, for example tap versus performClick. The assertFalse import in this file is also unused.

I'm moving these tests onto a common base class, AppTestSupport in com.zalvilix.app. I'm not growing Screens further because the other job tests are switching to AppTestSupport too, and one base for the whole app fits better than a screens-only helper. In this file that means changing the superclass and importing AppTestSupport. It also means replacing both hand-written dialog taps with tapDialogSure(), which I expect to tap btn_login_out on the latest dialog. I drop the unused assertFalse import. ShadowDialog may still be needed for popup() or elsewhere, so I leave its import alone. I still need to check that AppTestSupport provides everything this class uses: tap, clickRow, popup, toastShows, idleUntil, rows, and whatever setup builds the report and resume screens.

The tests themselves should keep pinning down the same behaviour. After the delete is confirmed, the success toast appears, the backing list (reports, or the resume's code) is cleared, and the list drops to one row. If tapDialogSure picked the wrong dialog, the toast and list assertions would catch it.